The seek-bar listener for the effect controls is hard to follow. It holds four anonymous sliders named slider1 through slider4, and it forwards to optionExpand through an oddly named public method, _lambda$addControlsForMessage$11$optionExpand, which does nothing but pass everything on to onEffectBarChanged. The handler's own parameters carry shadow names even though they feed setEffects. The wiring should read plainly as hue, saturation, brightness and contrast, with one clear entry point, and behaviour should not change.

Right now OptionExpandProgressChangeListener stores a label and four slider_ui fields. On every progress change it calls the long public lambda-named method on optionExpand. That method's only job is to call onEffectBarChanged with the same arguments in the same order. onEffectBarChanged sets the label to the progress value and then calls setEffects on the selected shape with all four sliders' bar values. Its parameters are named ShadowRadius, ShadowDistX, ShadowDistY and ShadowColor, which misleads anyone reading it. The pass-through method adds indirection and no logic, so I'll have the listener call onEffectBarChanged directly and delete the wrapper. onEffectBarChanged is already public, so nothing else needs opening up.

I'm naming the fields, constructor parameters and handler parameters hue, saturation, brightness and contrast, and updating the class comment to match. I'm inferring those meanings from the setEffects argument order, so I still need to check the setEffects signature to confirm the order. Argument positions stay exactly as they are, so the second through fifth constructor arguments still map to setEffects in the same order. Callers that construct the listener positionally are unaffected. I still need to search for any other references to the removed wrapper or to the old public field names. A test should move one bar and assert that the label gets the progress value and that setEffects receives the four bar values in order, whichever slider moved.